The loading screen binding no longer builds against the rest of the app. Its container view model now lives in the quiz UI package, and the shared base binding renamed its root-layout and view-model fields and its root-tagging call. The loading binding still uses the old names. It also ignores the view model when it is passed through the generic by-id variable setter, so code that binds views generically gets nothing back and the panel visibility never follows the model. The binding should compile and accept its view model both ways.

Right now the loading binding is typed against ContainerViewModel in the old container package. That type reaches the setter, the field-change dispatch, onChangeViewModel and executeBindings. The binding also stores the model in mViewModel, clears the tag on rootLayout, and calls setRootView. Those names no longer match the moved class or the base binding, which now exposes root, viewModel and setRootTag. The sibling bindings are being moved to the same names, so I'm following that convention instead of adding shims or aliases in the base class. That would leave two spellings of the same thing. The fix is mostly a mechanical retype and rename. Registration on slot 0, dirty bit 0x1 and the 0x3 mask in executeBindings stay as they are.

The part that changes behaviour is the missing setVariable override. Without it, a generic caller that sets the model by variable id, probably an adapter or a fragment helper, falls through to a default that reports the variable as unknown. The model is then never registered, and visibility stays at its default of 0. I'm mapping id 41 to setViewModel and returning false for any other id, the same way the other bindings in this round handle their ids. I still need to confirm that 41 is the id the generated variable table assigns to viewModel for this layout, because the sibling bindings use different ids for their view models.

For edge cases: passing null through setVariable casts cleanly and clears the model, and visibility falls back to 0. Passing an object of the wrong type throws a ClassCastException instead of being silently ignored. Any other layout or code that still imports the old container package also has to move. A test should check three things. First, setVariable with 41 and a ContainerViewModel returns true and, after the pending bindings run, applies the model's visibility to contentPanel. Second, an unrelated id returns false. Third, a whole-object change on the model marks the binding dirty again.